The history list's book-cover loading is written against image-loader names that are unclear (such as b_2.e, l, D, f, M, I), so nobody can tell what the calls do. It should read as the normal Glide API, with placeholder, error cover and transition behaving exactly as before.

Right now HistorySelectAdapter binds each ReadLogItem's cover with one chained call. It starts from the context, loads readLogItem.coverUrl, and applies the options from WelvaNoHelpers.placeholderOptions(R.drawable.place_holder_cover), with R.drawable.default_cover as the fallback. It then adds the l3.c_2.b() transition and targets history_item_book_cover. The methods map one to one onto Glide's with, load, apply, error, transition and into, and the cast type maps onto RequestOptions. So I can use the readable names and import Glide and RequestOptions without changing what runs.

I leave l3.c_2.b() as it is. Its meaning is unclear, and renaming it is a separate job. A null coverUrl is still passed straight to load, just as before. The library, feedback and gift-wall adapters are getting the same treatment, and I still need to check the remaining callers of the old names.

A test should pin down three things. The placeholder shows while the cover loads. default_cover appears when the load fails. The checkbox visibility in edit mode is unaffected.